The launcher's runnable dispatch and related listeners still rely on hand-rolled wrappers around fragment and string helpers. These are things like a custom host activity type, a custom fragment manager with its own pending-execution call, and a string concat helper. Moving the app onto the standard AndroidX fragment library means these call sites should use the stock AndroidX types and plain Java, so the app builds and behaves the same against the real library.

Right now UiRunnable's dispatch switch still talks to the older fragment layer. In case 22 it casts the target to ActivityFragmentManager and calls executePending(true). The folder popup case stores getHostActivity() in a HostActivity variable. The constraint-tracking worker's two debug messages are built with MethodToInvokeKind.concat. The fragment base the pages extend now derives from androidx.fragment.app.Fragment, and its getHostActivity() returns a FragmentActivity. So the HostActivity declaration no longer matches, and the target posted for case 22 is probably an AndroidX FragmentManager now. I'll declare the activity as FragmentActivity, cast the target to the AndroidX FragmentManager, and call executePendingTransactions(). I'll replace the concat helper with ordinary string concatenation, because the message text stays identical and there's no reason to depend on an unclear helper.

Other call sites move the same way. TaskRunner switches to FragmentActivity and ResourcesCompat. AddItemPopupListener uses popBackStack(). AddToHomeListener uses beginTransaction/replace. I still need to check that whatever posts case 22 actually hands over an AndroidX FragmentManager, otherwise the cast fails at runtime. I also need to check that executePendingTransactions() isn't reached while a transaction is already executing, since AndroidX throws in that situation. A test should confirm that case 22 flushes queued transactions, that the folder popup still opens when attached and is skipped when detached, and that the logged messages keep their exact wording.